In CourseViewModeln, loading documents, tests or videos returns the whole existing filter string with the group's letter appended, instead of only that letter. A caller that combines the results probably ends up with repeated letters. Each loader should report just the letter of the group it newly supplies, such as "d", "t" or "v", or an empty string when nothing is added.

Today the docs, tests and videos loaders each return an empty string when their list is null or empty. Otherwise, if mType does not already end with the group's letter, they build `updated` as mType plus 'd', 't' or 'v'. So the returned value repeats the whole prior mType along with the new letter. If a caller concatenates or accumulates these return values, which I still need to confirm where they are consumed, the earlier letters would be duplicated once per loader. The intent seems to be to signal which group just became available.

I'll make each branch set `updated` to the bare letter and keep the endsWith guard unchanged. It still checks only the last character, so a letter present earlier in mType but not at the end yields the letter again. I'm leaving that as is here. The posting to the LiveData and flows and the delayed follow-up coroutines stay the same. A test should check each loader with a non-empty list and an mType lacking the suffix, expecting exactly the single letter. It should also cover an mType already ending in that letter, expecting an empty string.